The directory breadcrumb view, which shows a root label followed by a horizontal list of path segments, depends on helpers with unclear names for basic Android work. Its text colours come from `o1.a_2.getColor`, its segment rows are inflated through `MediaCallbackAdapter.inflateView`, and its list manager is built as `new LinearLayoutManager(0)`. The code is hard to read and tied to unrelated media code. The layout manager call does not match a standard AndroidX constructor. The view should use the standard AndroidX and framework APIs. It should look and behave exactly as it does now: horizontal, not reversed, with the same colours and bolding.

Right now `DirectoryPathView` sets its `RecyclerView` up with `new LinearLayoutManager(0)`, and a comment says 0 means horizontal. The AndroidX `LinearLayoutManager` constructors take a `Context`, or a `Context`, an orientation and a reverse flag. A lone int does not fit either one, so the intent is clear but the call is wrong. The colour calls in both `updateLabels`-style root handling and `onBindViewHolder` go through `o1.a_2.getColor(context, id)`. That name is unclear, but it is used just like a context-aware colour lookup. Row inflation in `onCreateViewHolder` goes through `MediaCallbackAdapter.inflateView(parent, 2131559173, parent, false)`. That pulls a media-layer class into a file-browser widget only to inflate a layout.

My fix is to call the standard APIs directly. I'll build the layout manager as `new LinearLayoutManager(ctx, 0, false)` using the constructor's context, and spell out "not reversed" in the comment. I'll use `ContextCompat.getColor` for all four colour lookups and `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` for the row. I'm not adding my own wrapper. AndroidX already provides exactly these calls, and the neighbouring weather adapter and view model are moving from `u3.a_2.getColor` to `ContextCompat.getColor` in the same way, so the code stays consistent. Once nothing here uses `MediaCallbackAdapter`, its import can go. `ContextCompat` needs importing. I still need to check that `LayoutInflater` is already imported in this file, because the constructor probably uses it to inflate the root layout.

Edge cases concern keeping behaviour the same. Inflation must keep `attachToRoot` false, because `RecyclerView` attaches the holder itself, and passing true would throw. `ContextCompat.getColor` resolves against the context's theme on newer platforms, and that is what I want for colour resources. The colour choices stay as they are. With segments present, the root is not bold, uses 2131100028, and shows the separator, and the list scrolls to the last item. With none, the root is bold, uses 2131100027, and the separator is gone. Among segments, the last one is bold with its arrow hidden, and the others are not bold with the arrow visible. The reverse flag must be false. Otherwise the deepest segment would land on the left and `scrollToPosition(getItemCount() - 1)` would scroll the wrong way.

A test should pin down the following. The layout manager is a horizontal `LinearLayoutManager` with `getReverseLayout()` false. With an empty path, the root label is bold and the separator is `GONE`. With a non-empty path, the root is not bold, the separator is `VISIBLE`, and only the last segment row is bold with its arrow `GONE`. Each row view from `onCreateViewHolder` has no parent until the `RecyclerView` attaches it.